In the invoice upload fragment and the subsidy details screen, the three "add" views are TextViews, but their fields carry the ImageView-style `mIvAdd` prefix. The details screen also has a TextView status field named like an EditText (`mEtState`). These names mislead anyone reading or extending the forms. They should be renamed to match their real view types. Behaviour and layout ids stay unchanged.

In UploadInvoiceFragment, the `@BindView` fields for `iv_inv_add1` through `iv_inv_add3` are declared as TextView. The generated `_ViewBinding` resolves them with `TextView.class`, and the fragment passes them to `InvoiceForm` as a `TextView[]`. Yet they are called `mIvAdd1..3`. The binding class even needs a comment to warn that these are not ImageViews. SubsidyDetailsActivity has the same mismatch, plus `mEtState`, which is a TextView showing the review status. I'll rename the fields to `mTvAdd1..3` and `mTvState`. I'll keep the layout ids (`iv_inv_add*`, `tv_inv_bank_state`) as they are, because renaming ids would spread into XML and possibly other screens for no functional gain. Changing the view types instead would be wrong, since the form logic treats them as text.

Each `_ViewBinding` class has to follow the field names exactly. That covers both the assignment in the constructor, including the "field '…'" message string, and the nulling in `unbind()`. Otherwise compilation fails, or error messages point at fields that no longer exist. I'll also tidy the comment that talks about the prefix, and rename the single-letter locals while I'm there: `m` becomes `consumeTypeModel` and `s` becomes `status`, with no change in logic. A build plus opening both screens is enough to check the work. Binding must succeed, and the status text and colour must still follow 0/1/2/-2 versus rejected.